In MenuPopupBase, the code that measures menu items to find their widths passes a bare 0 as the mode to MeasureSpec. The reader has to trust a comment to know this means "unspecified". The named constant should be used instead, so the intent is clear from the code and the measurement behaves exactly as it does now.

The width measurement in MenuPopupBase builds its width and height specs with View.MeasureSpec.makeMeasureSpec(0, 0). It then measures each adapter item, looping over adapter.getCount() and using the item container. The comment above says mode 0 is MeasureSpec.UNSPECIFIED, so each item reports its natural width. The code is correct, but the meaning lives only in the comment and a literal. I will replace the literal with View.MeasureSpec.UNSPECIFIED in both specs. Since that constant is the value the comment names, the measurement does not change. I keep the comment and rewrite nothing else in the loop.

Other files are getting the same treatment: SDK level literals become Build.VERSION_CODES names, and the TypedValue and receiver flags become named constants. I leave the rest of this method as it is. No behaviour changes, so a test need only confirm that item widths measure the same before and after.